The helper that attaches pop-up layout behaviour to an activity's root view has a misleading name. It suggests a layout subclass, but it only assists an existing view. It should be renamed throughout so the name says what it does, and every caller, including the action webview screen, should follow.

Right now `ActionWebview` imports `com.galmeto.meshow.room.poplayout.RootViewPopLayout`. In `onCreate`-style setup it builds one with `findViewById(R.id.root_view)` and never keeps the instance. Since nothing holds the reference, the constructor presumably does its work on the passed view as a side effect. That reads like a helper, not a layout. The class is being renamed to `PopLayoutHelper` in the same `poplayout` package, so this file only needs its import and constructor call updated. The argument and the call site stay exactly the same.

I'm doing a plain rename rather than adding a static method or an alias class. That keeps the change mechanical and avoids two names for one thing. Other activities that create the old class also need updating, and I still need to check whether any layout XML or reflection refers to it by name. There is no behaviour to test beyond the project compiling and the webview screen's pop layout working as before.